When the window's soft input mode is adjust-resize, dismissing the on-screen keyboard is never noticed. The app goes on treating the keyboard as visible, so the screen layout and the collection view keep their keyboard inset. Keyboard hiding should be detected whatever the soft input mode is.

In the global layout listener, the branch that marks the keyboard as hidden runs only if three things hold: hiddenHeight is below activity.scrollOffset, MainActivity.keyboardVisible is true, and the window's softInputMode is not SOFT_INPUT_ADJUST_RESIZE. That branch clears keyboardVisible, tells screenLayout, and calls updateKeyboardInset on collectionController when it exists. Under adjust-resize the third test always fails, so the flag stays true after the keyboard closes and the inset is never removed. The mode test is probably there to avoid false "hidden" reports while the window is being resized. But the height comparison and the keyboardVisible guard already cover that, and the branch fires at most once for each show. So I am dropping the mode test and not adding some special path for resize mode. The detection then works the same in every mode.

The risk is a layout pass under adjust-resize where hiddenHeight briefly drops below scrollOffset while the keyboard is still up. That would mark the keyboard hidden too early. A test should check two things under adjust-resize: hiding the keyboard clears keyboardVisible and resets the collection inset, and a resize while the keyboard stays open does not clear it. It should also confirm that behaviour in other soft input modes is unchanged.